ConfigManager no longer builds against the config repositories. The repository that serves third-party fiat coins and asset log types exposes these as ordinary Kotlin functions, and the local config repository's language config and per-language error tables probably do too. ConfigManager still reads them as if they were properties, so the module fails to compile and none of the config loading (fiat coins, bill types, language config, localized error messages) can run. ConfigManager should call the repositories in their current form and keep fetching the same data, on the same schedulers, for every supported language code.

ConfigManager gets each config stream from its repositories, composes it with a scheduler transformer from observableHelper and subscribes a WebRequestObserver. getThirdFiatCoins and getAssetBillTypes use applyIOThenMainScheduler. getLanguageConfig and the long language branch use applyIOScheduler. That branch reads "tgex_Language" from MMKVUtil and picks an error table by case-insensitive code, falling back to English. Every one of these reads is written in property form: mConfigRepo.thirdFiatCoins, mConfigRepo.logType, mLocalConfigRepo.languageConfig, mLocalConfigRepo.koError and so on.

That form only resolves when the target is a Java getter, or a Kotlin property. The config repository is a Kotlin class that declares fun getThirdFiatCoins() and fun getLogType(), and Kotlin does not give property syntax to Kotlin functions, so these references fail to compile. I expect the local config repository is in the same state, with getLanguageConfig, getKoError and the rest declared as functions. I still need to open that class and confirm each name before I rely on it. The fix is to call each one explicitly, mConfigRepo.getThirdFiatCoins(), mLocalConfigRepo.getZhError() and so on, and change nothing else.

I could instead add Kotlin val properties to the repositories so the call sites stay as they are. I don't want that. The repository notes say getThirdFiatCoins reads the local language from SystemUtils every time it is called, so a change of device language applies to the next request. A property would read like a stored value and hide the fact that every access builds a fresh request. Explicit calls say what really happens, and the change stays inside this one class.

The branch mapping has to survive exactly as it is, because it is easy to slip while editing two dozen near-identical blocks. "in" maps to the Indonesian table (getIdError), "aa" maps to the Arabic table (getArError), and "hk", "zh-tw" and "zh" all share getZhError. Any unrecognised code, including a null or empty stored value, lands in the final else branch on getEnError. Every branch keeps applyIOScheduler, and the two remote calls keep applyIOThenMainScheduler. The odd local names such as langES reused across languages are left as they are; renaming them is outside this fix.

The repository return types also become stricter. getThirdFiatCoins now gives WebRequestResponse<List<GetThirdFiatCoinsRsp>>, and getLogType gives WebRequestResponse<AssetTypeRsp>, with no nullable elements. The observers here are typed WebRequestObserver<List<GetThirdFiatCoinsRsp>> and WebRequestObserver<AssetTypeRsp>. That probably lines up better than before, but I should check that the compose call still infers the same type. The onSuccess callbacks keep nullable data parameters, so the handling inside them does not change. Other callers that use property syntax on these repositories will break in the same way, so I want a project-wide search for callers before I'm done.

A test should mock both repositories and observableHelper with pass-through transformers. It should drive the language loader once for each supported code and assert that exactly the expected getter was called: getIdError for "in", getArError for "aa", getZhError for all three Chinese codes, and getEnError for "en" and for an unknown value. It should also check that getThirdFiatCoins and getAssetBillTypes each call their repository function once and pass the emitted data to their success handlers.